The click listeners call Kotlin's runtime null-check helpers through single-letter names: Intrinsics.d, Intrinsics.e and Intrinsics.m. From the call site a reader cannot tell which check each one does. The calls in MakeRepostListener, and in the other listeners, should use the descriptive Intrinsics method names so the guards are readable and match the standard runtime API. The click behaviour should stay the same.

In MakeRepostListener, case 1 guards the author toggle button with Intrinsics.d. The later case guards a missing presenter with Intrinsics.m followed by throw null, then guards etBody with Intrinsics.d and the body text with Intrinsics.e. Judging by the messages, d checks an expression value, e checks a parameter and m reports an uninitialized lateinit property. The single-letter names hide that, so I am mapping each one to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am keeping the messages ("btnPostAuthorsToggle", "presenter", "etBody", "text") and the surrounding control flow, so what the user sees should not change.

The same renaming runs through MakePostListener, AuthListener, AuthorVerificationListener and VideoControlsListener. All of them have to move together, or the build will mix two naming schemes. Other ViewUtils calls in those files are adjusted as well, and those need their own look. Here I keep the explicit throw null after the uninitialized-property call, since the compiler can't see that the call never returns. I still need to confirm the Intrinsics class on the classpath provides these long names. A test should check that a click with a null presenter still throws, and that the repost body text still reaches applyChanges.